The check for whether a loaded URL is a particular configured page (ignoring anything after ';' or '?', case-insensitive) is written out separately in two places. In the WebView's URL override it also crashes on a null URL. I want one consistent, null-tolerant check used in both places.

Today isPrefetchLocationUrl takes the part of the URL before the first ';' or '?', compares it case-insensitively with getConfig().getUrlOfGuestCheckInPage(), and returns false for a null URL. The WebViewClient's shouldOverrideUrlLoading repeats the same split-and-compare inline against getUrlOfLocationRegister(), but without the null guard. A null url there throws on url.split instead of falling through to normal handling. Having two copies also means a change to the split pattern or the comparison could land in one place and not the other.

I'll pull the comparison into one private static method that takes the URL and the page URL. It needs no instance state, and the caller passes whichever configured page it cares about. I won't stretch isPrefetchLocationUrl to cover this, because its name and doc are about the check-in page. It becomes a thin call to the new method, and the override calls it too. A null configured page simply makes equalsIgnoreCase return false. Tests should pin down several cases: a null URL gives false, a match holds despite a ';…' or '?…' suffix and different letter case, and a different path gives false.